Yearly visits in the visit plan only reach today's agenda on their base date or on the first anniversary after it. From the second year on, a client with an annual visit quietly drops off the route and the visit is missed. Annual visits should come due on every anniversary of their base date, however many years have gone by.

Today the 'A' branch of the due-today CASE in AgendaVisitaRep checks date(AGV_DATABASE, '+1 year') = date('now'), or AGV_DATABASE equal to today. So a yearly visit matches on its base date and one year later, and never again. The same expression appears in two queries, so both need the same fix, and the doc comment that says "exactly one year after" has to change too. I could chain '+2 year', '+3 year' and so on, but that never ends. It is simpler to compare the month and day with strftime('%m-%d', ...) and require AGV_DATABASE <= date('now'), so a base date in the future is not due early.

A base date on 29 February then only matches in leap years. That is a real limitation, and I am accepting it for now. For the test, I will turn on PAR_UTILIZAPLANOVISITAS and insert one 'A' row whose base date is four years before today. Four years is well past the old one-year window. Then I open the roteiro and expect a total of 1 client.